The service that times how long a user tries a downloaded app no longer reads the front app from the running-tasks list, because from Android 5.1 that list holds only our own app. The test helper for putting an app in front still fakes that list. Tests need to put an app in front the way the service now sees it.

Right now `Device.inFront` builds a `RunningTaskInfo` whose `topActivity` is `pkg/pkg.Main`. It installs that as the only task on the shadow `ActivityManager`. The service now imports `UsageStatsManager` and `UsageEvents`, and it checks the usage-stats app op. So its polling thread probably asks for recent usage events and takes the last `MOVE_TO_FOREGROUND` package as the front app. The faked task list would go unread, and the trial-time tests would never see the app in front. I will not keep faking the tasks alongside the events. That would keep tests passing on a path that real devices from 5.1 on no longer give us. So the helper adds a `MOVE_TO_FOREGROUND` event for `pkg` to the shadow `UsageStatsManager`.

I stamp the event with `System.currentTimeMillis()`. I still need to check that this time falls inside the window the service queries, given how the test clock advances. Also, without usage access the service shows a toast and opens the usage-access settings. The tests may need to grant that op, or allow for that activity start. A test should pin down that after `inFront` the polling counts the app as in front, and that the trial passes once `opTime` has elapsed.